Loading a level leaves its map data stream open, so resources leak across levels. Switching the active character can also run at the same time as the movement and exit step in the game loop, which can leave the board inconsistent. Both should be fixed.

When the level loader finishes reading the floor tiles into FloorTiles, it never closes `in`, so each level load leaves a stream behind. The fix is to close it right after the tile loop and before the buffers are cleared. An exception thrown inside the loop would still skip that close, so finally-based handling is probably worth a follow-up.

updateUser moves presentUser through up to 11 attempts. Meanwhile the block labelled STILLNEEDSWORK reads and moves the current character. If those interleave, the movement code can act on a half-advanced user. I plan to make updateUser synchronized and wrap that labelled block in synchronized(owner). A `break` out of the label still leaves the lock and still repaints. Locking only the one block keeps the rest of the loop free. I still need to confirm that `owner` is the same object updateUser locks on. If it is not, the two do not exclude each other. A test should switch users repeatedly while movement runs and check that presentUser is never seen mid-update.